Callers still fetch shared services through getter-style helpers such as getApi() and getBroadcaster(context). The codebase is moving to property-style access, so this view model should be brought into line. It should keep loading the secondary-use setting screen for the photo and sending the toggle to the server exactly as before.

Right now SecondaryUseSettingViewModel calls getApi() twice. The first call builds GetSecondaryUseSettingScreen inside the InitialLoad block. The second builds PutSecondaryUseSettingToggleButton in updateSecondaryUseSetting. The InitialLoad block also hands it.scope to SecondaryUseSettingState, so that block gets the load context as a lambda argument. The accessor in common.api is becoming a property named api, and the other call sites are switching from getApi() to api and from getBroadcaster to broadcaster. I'm following the same pattern here: import api and use it at both call sites. Because api is a property imported from common.api, I don't need to pass it anything.

The InitialLoad block seems to now take the load context as its receiver, not as a parameter. That means it.scope becomes this.scope. I need to check that this inside the block really is the load's receiver and not the view model's own scope, because the comment says the state should run in the load's own scope. A test should pin that the screen request and the toggle still use the same photoId, and that the state gets the load scope.